The stop-list tests each carry their own hand-written statistics listener that turns every callback into an ad-hoc string such as "request:ADMOB". Several other test classes repeat the same nine-method boilerplate. The consent case also misses the behaviour apps actually depend on: when an app passes its own no-consent network stop set through `setNoConsentNetworkStopSet` on `SimpleConsent`, networks in that set must never be requested, and a network without TCF vendor consent but outside that set must still be requested. These tests should use the shared recording support and cover that behaviour.

Today `StopListTest` extends `SdkTestBase` and defines a private `StatisticsRecorder` implementing all nine `AATKit.StatisticsListener` methods. Only `countedRequest` does anything: it adds "request:" plus the network name to `events`. The child-directed test checks that "request:FACEBOOK" is absent and "request:ADMOB" is present. The consent test writes TCF preferences with a TC string, purpose consent "1" and a thousand zero vendor consents. It enables rule skipping with a plain `SimpleConsent(NonIABConsent.OBTAINED)` and asserts that "Interstitial" never requests ADMOB and ends in noAd.

The same listener boilerplate appears in `StatisticsTest`, `ConsentTest` and `InfeedBannerTest`, each recording in its own format. I am moving all of them onto `NetworkTestBase`. Its `recorder(AATKit.StatisticsListener.class)` probably records each callback's method name into `events` and keeps the last arguments per method in `lastArgs`. A reflective recorder can't produce "request:ADMOB", so network assertions change shape. Instead of matching strings, I count "countedRequest" entries and read argument index 1 of the last call, which is the `AdNetwork` after the placement.

I also want a helper, `requested()`, that asserts exactly one "countedRequest" and returns its network. Asserting exactly one is stricter than the old contains/absent pair. It shows that ADMOB was the only network asked, instead of listing every network that must stay out. Passing `events.toString()` as the message keeps failures readable.

The existing consent test only covers the default path, where a missing TCF vendor consent keeps AdMob out. It says nothing about the app supplying its own stop set, which is what apps configure. I am reworking it into `ruleSkippingKeepsTheAppsNoConsentStopSetOut`. The TCF preferences stay the same, and I build a `SimpleConsent` with `setNoConsentNetworkStopSet(EnumSet.of(AdNetwork.DFP))`.

Loading "DFPInterstitial" must produce no "countedRequest" at all and end in noAd. Then loading "Interstitial" must request ADMOB. AdMob still lacks vendor consent in the preferences, so this pins down that the app's set decides which networks are stopped, not the TCF vendor string. I need to check that the SDK really treats the app-provided set that way rather than merging it with TCF-derived exclusions. If it merges, the second half fails, and the comment in the test would be describing behaviour the SDK doesn't have.

Loading twice in one test means `events` would mix both loads. So `load` now clears `events` before creating the placement, and `requested()` only sees the second load's calls. `lastArgs` is probably overwritten per method, so a stale entry from the first load is not a risk: the first load records no request, and the count check guards against it anyway. The child-directed test's meaning is unchanged. It still needs "haveAd", and the `@After` reset of stop lists stays. It also needs `assertEquals` and `EnumSet` imports. The other test classes get the matching switch: `StatisticsTest` expects method names like "countedMediationCycle" in its ordered list, `ConsentTest` checks a single "countedResponse" from ADMOB, and `InfeedBannerTest` counts "countedResponse".